Across the member and goods fragments, the ButterKnife @BindView and @OnClick annotations carry no view IDs. Fields such as the recommendation-screen content views, the top-sales list and the syncing layout are never bound to their layout views. Handlers like the time-limited, member, package and points activity clicks are never wired to any view. The screens need their fields bound and their click handlers attached to the right layout views again, so that content shows and taps navigate as intended.

In this fragment every @BindView sits on a field with no argument. That covers mBaleContent, mPointsContent, mTimeLimitedLayout, mTimeLimitedContent, mTopSalesRV, mTopSaleLayout and mGoodsSyncingLayout. The @OnClick on TLDClick, memberActivityClick, packageActivityClick and pointsClick is bare in the same way. ButterKnife takes the target view ID from the annotation value, so a bare annotation tells it nothing. The fields are probably left null or the binding step fails, and the handlers never attach to a view. The same pattern shows up in many sibling fragments: CustomerListFragment, GoodsSearchFragment, GoodsSelectFragment, FastAddMemberFragment, the member-search screens and others. So I'm fixing the whole module consistently, not just this one file.

The direct fix is to give each annotation the R.id of the view it belongs to. Field names and layout names point to the match: package_activity_content, points_activity_content, time_limited_activity_layout, time_limited_activity_content, top_sales_rv, goods_top_sale_layout and goods_syncing_layout. The click targets are time_limited_activity_layout, member_activity_layout, package_activity_layout and points_activity_layout. I could call findViewById by hand or set listeners in onViewCreated, but the code is built around ButterKnife. Restoring the IDs keeps the handler methods and their bodies untouched. I still need to confirm that every ID exists in the inflated layout. mTimeLimitedLayout and TLDClick share time_limited_activity_layout, which is fine because a field binding and a click binding can use the same view.

A test should inflate the fragment and check that the annotated fields are non-null. It should also simulate taps on each activity layout and confirm the matching handler runs. Checking the other fragments the same way would catch any ID that is wrong or missing.